The dialog classes inflate their data-binding layouts through clumsy calls. They use fully qualified DataBindingUtil references, redundant casts to the binding type and to Context, and carry unused imports such as java.io.IOException. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In CleanAppDialog the binding is inflated only when it is still null. The call spells out androidx.databinding.DataBindingUtil in full and casts the result to ClearDataBaseBinding. It also casts super.context to Context before handing it to LayoutInflater.from. The file imports android.content.Context only for that cast, and it imports java.io.IOException, which looks unused here. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the ClearDataBaseBinding cast adds nothing. Dropping the Context cast only compiles if super.context is already typed as a Context in BaseDialog. That is probably true, but I still need to confirm it.

I import DataBindingUtil and call it by its simple name. I drop both casts and remove the Context and IOException imports. The layout, R.layout.dialog_clean_app, stays the same, and so do the null parent and attachToParent false. The same cleanup goes into the sibling dialogs and handlers so they stay consistent. A compile plus opening the dialog once should show that inflation and binding still work.